The order-cancel error dialog builds its error info from the activity's user store, yet error parsing no longer comes from there. The dialog should use the shared error-parsing setup, so the title choice for error code 1080007 and the displayed message keep working after the error-info rework.

Today, when cancelling an order fails, the handler wraps the throwable in ErrorInfo2 using activity.userStore. It picks the dialog title by comparing errorInfo.statusCode to 1080007L and shows errorInfo.getMessageText(), followed by a newline and a contact link. The error-info class now takes a JSON parser rather than the user store, so this call site has to follow. It also now names the server code apiCode and exposes the message as getDisplayMessage(). I obtain the moshi instance by casting AppContext.instance.application.serviceLocator.errorMapperProvider.get() to ErrorMapper and reading its moshi field. That way every screen parses errors the same way, instead of each activity carrying its own dependency.

The title mapping must not drift. Code 1080007 still selects the package-product title, and anything else selects the default. Other callers of ErrorInfo2 probably need the same update, so I should search for them. A test should check that a 1080007 error body produces the package-product title, that another code produces the default title, and that the message text still comes before the contact link.